The notifications screen tests do not cover the promo dialog. Nothing checks that it shows the banner for the language the user saved, or that tapping the banner opens the notifications list and closes the promo. The tests also leave background work running after each test ends, and that work can write into the next test's database, which makes later tests flaky. The promo needs coverage, and each test should finish cleanly before the next one starts.

NotificationsScreenTest starts the app in setUp through start() and clears WebViewManager.webView and MainActivity.appContext. Nothing runs after each test. Screens started here probably launch AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, so a task from one test can still be working when the next test has already reset the database. I'm adding a shared settle() helper in NotificationsTestData. It idles the main looper in 50 ms steps and watches the executor until it has had no active tasks and an empty queue for five checks in a row, giving up after 200 rounds. I'm calling it from an @After tearDown in this test, in SubscriptionEditorTest, and in the new SubscriptionBridgeTest. In the same helper file, await() should advance the looper clock with idleFor instead of plain idle(), so delayed posts tied to frames actually run. One quiet check alone would not be enough, because a task that finishes can post follow-up work.

For the promo, I save "idioma" as "/eus/" in KJ_USER_PREFS and then set up DialogTutorialNotificaciones. The banner is imageViewPromo. I check which resource made its background by reading the BitmapDrawable's bitmap through the shadow's getCreatedFromResId, and expect promo_not_eus. This assumes the background is a BitmapDrawable, which is probably true for a PNG resource, but it still needs a look.

After that, clicking the banner should start ListadoNotificaciones, and the promo should be finishing. That pins down both the navigation and that the dialog dismisses itself.